The classification filter in EstructuraComercialDTController is going back to its plain form, without the null checks on a parent department or division that is not found active. Its test class still has a test that expects that case to give a message without failing. The test class needs to match the controller's behaviour again. Separately, validator and converter tests should get their objects by the ids declared in faces-config, the way a JSF host would.

Today buscarFiltroClasificacion looks up the department and the division with findUnique, with the state set to active. When either is null, it skips busquedaDemandaEstructuraComecial and treats the branch as missing. The test filtroConPadreInactivoAvisaSinFallar checks this. It marks the department "0", filters by "111" and expects one message. Then it marks the division "0", filters by "11" and "111", and expects three messages in total. With the guards gone, departamento.getCodigoClasificacionPadre() and division.getClasificacionCol() are called on whatever findUnique returns. A null there would probably end in an exception rather than a message, so that test cannot stay as it is. I take it out instead of rewriting it to expect an exception. Pinning an exception as the intended result would be the wrong thing to lock in. Once it goes, SICConstantes has no other use in the class, so its import goes too.

This leaves a real gap. A classification whose department or division is inactive is no longer covered by any test, and the controller's handling of it probably needs its own follow-up. I should not leave it unnoted. The remaining tests, such as the second-filter-revalidates case and mostrarTree(null), do not touch inactive parents, so they should still pass.

For the validator and converter tests, FacesConfigHost already parses META-INF/faces-config.xml. Registering each validator-id and converter-id with the application is the smallest step. Then the tests call application.createValidator("validatorCedula") and createConverter("divisionGeoPoliticaConverter"), which pins that the ids and classes in the config are correct.